The fasting summary card, like the dashboard and the nutrition screen, draws its plain text lines through a helper that belongs to the barcode sheet. The nutrition screen is moving from a barcode scan button to a food search entry point. Ordinary text should no longer depend on barcode scanning code, so screens keep rendering correctly as that feature is reshaped.

The fasting card in us0 renders three lines: the active or completed label, the completion time when completedAt is present, and the duration formatted as "%.1f h". Each line goes through BarcodeSheet.text. That coupling is accidental. The helper only forwards to TextLabel.text with an optional weight. The nutrition screen is dropping its scan state and scan button in favour of a food search sheet, so the barcode sheet is the wrong owner for a helper that every screen uses.

I'm pulling text and label into a small PlainText holder and pointing every caller at it. That covers gt0, cn, the nutrition ScreenContent and this card. I'm not keeping a forwarder on BarcodeSheet, because that would leave the dependency in place. The calls, their arguments and the completedAt null check stay the same here. A test should confirm the three lines still render, with the status line in weight S and the completion line missing when completedAt is null.